In MyCircleFragment, every place that reads an image URL from a circle post downcasts each element of getImgs() to ImageUrlView before calling getImgUrl(). That happens when building the thumbnails and again when joining the '#'-separated path for the image viewer. The casts are redundant noise, and the import exists only to support them. The code should read the URL directly and stay consistent with the other fragments and activities that do the same.

In MyCircleFragment, the thumbnail loop builds each URL from MusesApplication.getImghost(), the image's getImgUrl() and the "!limitweight1" suffix. The click handler concatenates getImgUrl() values with "#" and then drops the trailing separator. Both places wrap mCircleShareView.getImgs().get(i) in an explicit (ImageUrlView) cast. Other call sites in AllFragment, DynamicFragment, DynamicImagesActivity and CircleDetailActivity do the same kind of cast on getImgs(), getImgList() and getContactWays(), so I'm cleaning those up together. The element type probably already exposes getImgUrl() directly, and I should confirm that the list's declared element type provides it before relying on it. I'm dropping the casts rather than introducing a local variable or a helper, because the expression stays short and readable without them.

With the casts gone, ImageUrlView is no longer referenced in this file, so its import goes too. Behaviour is otherwise unchanged: the loop bounds, the URL suffix, the "#" joining and the trailing-separator trim all stay as they are. The check that matters is that the file compiles without the import. A test could pin down that a post with two images produces a path like "a.jpg#b.jpg" and that thumbnail URLs still end with "!limitweight1".